The big-image viewer opened from the food detail page does not work against the image loader and support library the app actually uses. Its listener and pager adapter do not match those libraries' published APIs. Users should be able to open the tapped picture, page between photos, see the spinner disappear once loading ends, and close the viewer by tapping the photo.

Today ProgressHidingListener implements com.nostra13.universalimageloader.core.assist.b. That name is unclear, and its callbacks take no image URI or view. PhotoPagerAdapter likewise extends android.support.v4.view.ae and overrides methods named a and b. None of this lines up with ImageLoadingListener or PagerAdapter, so the loader and ViewPager cannot drive these classes. I will implement ImageLoadingListener with its four callbacks: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). The bodies stay as they are: hide the progress bar on failure, completion and cancellation, and do nothing on start. I could add overloads and keep the old methods, but they would never be called, so I simply replace the signatures.

The adapter has to move to the same real API. That means getCount, isViewFromObject, instantiateItem, destroyItem and setPrimaryItem, plus DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. ShowBigImgActivity, which hosts the pager, needs a look too. A Robolectric test should open the viewer with two URLs at position 1 and check that the count is 2 and the current item is 1. It should then tap the photo and confirm the activity finishes. That finishing is probably asynchronous, so the test should wait for it rather than expect it at once.